The direction type that layout code passes to arrangement and indicator-shape methods has been renamed project-wide. LayoutVariant still refers to the old name, so it no longer fits the interfaces it implements. It needs to use the new type so the project compiles and these methods keep overriding correctly.

LayoutVariant implements EquivalencePolicy, ScreenState and at least one more interface. Its arrange method takes a Direction parameter and compares it against a local layoutDirection set to Direction.Ltr before the switch on this.variant. createIndicatorShape also takes a Direction. Once the interfaces declare these methods with DirectionMode, the @Override annotations stop matching and compilation fails. The fix is to switch both signatures and the local to DirectionMode, keeping Ltr as the constant. I am not keeping an adapter or overload that takes the old type, because the rename is meant to be complete across the project.

Behaviour should stay the same. The comparison with Ltr in arrange still decides mirroring for each variant case. The 30-unit density widening in createIndicatorShape is untouched. Other call sites and implementers of these interfaces probably need the same edit, and I still need to check them. A test should confirm that arrange puts out the same positions for Ltr and non-Ltr input in each variant case.